The UI tests drive the JavaFX window in several inconsistent ways. Some wrap button clicks in an on-FX-thread call that returns null, some post with Platform.runLater, and some go through a separate dialog helper. This makes the tests noisy, and it is unclear whether an action has been handled before the next assertion runs. All tests should trigger UI actions and answer dialogs in one uniform, readable way.

In the cover image test, every user action currently goes through FxTestSupport.onFx with a lambda that fires a menu item or the save button and then returns null only to satisfy the supplier signature. The value goes unused. The other tests repeat this boilerplate, mix in Platform.runLater, and use DialogAnswers.start and answer or OpenWindows.closeDialog for dialogs. I want one helper that takes a plain Runnable for "perform this on the FX thread". OpenWindows already exists, so act belongs there. In the other tests, closeDialog becomes answer, DialogAnswers drops out of them, and ContextMenuTest fires its entry through OpenWindows.contextMenuItem.

Here the change is mechanical. The clipboard paste plus "replace cover" becomes one act block, and "remove cover" and the save-button click become one-liners. Reads that return a value, such as fetching the table file, stay on onFx, and the waitFor polling afterwards stays as it is. The one thing to check is whether act returns before the handler finishes or only posts the action. Anything the next assertion needs must come from waitFor, as it does after saving. The test must still pin down the cover widths: 8 at first, 16 after the paste, and -1 after removal.